The `PathFilter` constant that holds a `GitModulesFilter` is named `ALL_FILTER`, which wrongly suggests it matches or excludes everything. Anyone reading the composite filter setup or the fetcher's filter registration could misread what gets filtered. The constant should carry a name that says it handles git modules, and every caller should use that name.

Right now `PathFilter.ALL_FILTER` is built from `new GitModulesFilter()`. It goes into `composite(List except)` after `SVN_DIR_FILTER` and `DOT_FILTER`, and `GluedFetcher` registers it on its fan-out editor. The name is the only problem. Nothing in how the filter behaves is wrong, but "ALL" hides its real scope. I rename it to `GITMODULES_FILTER` so it reads like its neighbours, `SVN_DIR_FILTER` and `ATTRIBUTES_FILTER`, which name what they filter. I also update the composite's doc comment and the inline comment that lists the order, so they don't keep the old name.

The order in the composite and in `GluedFetcher` stays the same. Only the reference changes, so filtering behaviour should be identical. Because this is a public static constant, removing the old name breaks any other caller. I still need to search the project for remaining `ALL_FILTER` references, including tests, and switch them over. I could keep a deprecated alias, but it would keep the confusing name alive. A test only needs to confirm that the composite still rejects the same paths as before, with `.gitmodules` handled by the git-modules filter.